Every test package (forum, Q&A, places, shop, user) keeps its own copy of the same steps. Each one signs a user in, marks the terms as accepted, launches the main screen and waits for network traffic to go quiet. The copies have already drifted: they save different first-run values and use different wait logic. The tests should share one way to start the app and settle it, so every suite begins from the same state.

Right now each helper class rebuilds app startup on its own. Forum has login(), start() and settle() built on the OkHttp dispatcher. Qa and Places each have their own login(mobile), and their fromMe/fromHome/home methods call Share.Companion.saveFirst with "111" or "1" before Robolectric.buildActivity(MainActivity.class). ShopTest inlines the same saveFirst plus open. The account and user-centre tests call a main() from their package's Flow helpers. That is probably one more copy that has to give way to the shared start.

I'm moving login, start and settle into one shared AppTestBase in the root test package. Callers pull it in with a static import, and main() call sites become start(). Places.home() keeps its permission and location setup and then delegates to the shared start. Forum-based suites import settle from there. I'm not keeping per-package wrappers, because they are what drifted in the first place. One thing to check is Qa.login, which reused an existing user by mobile; the shared login must cover that or those callers break. A green run of the touched suites is the test, along with the Me-tab assertions still seeing the signed-in user's name.